When a POI is shared over the hotline connection and no K code is available for the current location, the app fails because it tries to strip spaces from a missing value. Sharing should still go through, with the K code field left empty.

Right now the sharing method builds a ProtocalData.ApPoiInfo, fills in name, address and selType, and sets kcode by calling HMIModeUtils.getCurrentKcode(this) and immediately calling replaceAll(" ", "") on the result. If getCurrentKcode returns null, which probably happens when no K code has been resolved yet, that call throws a NullPointerException. The POI is then never passed to Hotline_ap.sendConnectedMessage.

I'll keep the result in a local variable and only strip spaces when it isn't null; otherwise kcode stays null. I choose null over an empty string because the comment promises "sent empty," and I need to check that the protocol layer serializes a null kcode as an empty field without failing. Falling back to "" here would also work, but it would claim a value that doesn't exist. A test should confirm that a null K code still sends the message with an empty kcode, and that "AB 12 CD" is still sent as "AB12CD".